The profile opened from the dashboard is a full-screen route drawn by a hand-written composable in this file: back button, e-mail, menu items and the two-step sign-out. It should instead appear in a bottom sheet and use the content that ComposeLambdaDispatcher kind 17 provides. Its events are also handled inside the IB program room's NavigationEventHandler, which mixes two unrelated screens in one class. The profile should show as a sheet, with its own event handling separate from the room's, while menu navigation and sign-out to the start screen keep working.

Right now ProfileRoute.Content gets the current navigator and builds NavigationEventHandler(navigator, 7). It fetches ProfileViewModel, collects its events and renders ProfileScreen from this file. ProfileScreen draws a back button that pops the navigator, the title, the e-mail and a clickable row for each menu item. It also owns the sign-out flow: one button while logoutConfirmation is false, then the confirm title with confirm and cancel buttons. NavigationEventHandler only serves the profile through an early return: when kind is 7 it forwards every event to openFromProfile, and for any other kind events fall through to the room's IbRoomEvent handling.

The route is going to host a BottomSheetNavigator and pass the sheet to ComposeLambdaDispatcher(17). So the hand-written ProfileScreen is no longer called by anything. I delete it along with all the Compose layout, material, resource and unit imports it needed, which leaves this file as plain view-model and navigation code. I could keep ProfileScreen and draw it inside the sheet. That would give two renderers for one screen and leave the dispatcher's kind 17 unused, so I don't. The kind 7 branch also leaves NavigationEventHandler, and that class goes back to handling only the room (kind 8). The profile's handling goes to ProfileHandlerFactory kind 7, which the sheet is handed, so the KDoc on PickProfilePicture and openFromProfile should name that factory instead of NavigationEventHandler. openFromProfile itself stays internal and unchanged, since that handler probably still calls it.

The navigator is the part that needs care. openFromProfile pushes menu routes onto the navigator it receives. With a sheet, that is probably the sheet's navigator rather than the dashboard's, and I still need to check which one the factory passes. ExitAction already goes through findRootNavigator(navigator) before running RouteActionHandler kind 28, so sign-out should still reach the root whatever navigator comes in. Back used to mean navigator.pop(); it now depends on how the sheet closes, which I also need to confirm. Any string resources or imports that only ProfileScreen used may be left orphaned.

A test should pin down that NavigationEventHandler with kind 8 still handles IbRoomEvent.Back and the room's other routes unchanged. With kind 7 it should no longer call openFromProfile. Given a sheet navigator, openFromProfile's ExitAction should still resolve the root navigator, and a menu-item event should push its route above the profile.